The Shanghai/Shenzhen–Hong Kong connect fund view model holds its live value in a field typed with an unclear short name, `k_2`, from the lifecycle package. Readers can't tell what kind of holder it is. It should use the standard, recognizable lifecycle live-data type so the code is readable and maintainable.

Today `ShToHkCurrencyViewModel` imports `android.arch.lifecycle.k_2`. It declares `liveValue` as `k_2<Long>` and creates it with `new k_2<>()` in the constructor. The name says nothing about what the type is. The field is public and holds a `Long` value that observers watch, so it is probably a mutable live-data holder. I'll make that explicit by using `MutableLiveData<Long>` for both the field and its construction, and import it from `android.arch.lifecycle`. Nothing else in this class needs to change: the title, `northIds`/`southIds` and `selectedTab` stay as they are.

The same unclear names appear in data-binding code across the project, where `android.databinding.k_2` and `m_2` stand for the observable list and field types. Those places get the same treatment, but in their own classes. Anything that reads `liveValue` should still work if the type is truly mutable live data, though callers of setValue or postValue on it still need a look. A compile check plus a quick observer test that sets a value and sees it delivered would pin this down.